The invitation screen fetches the user's invite info and claims invite rewards over plain HTTP, as do API calls across the app. Newer Android versions may refuse cleartext traffic, so these requests can fail. All API calls should use HTTPS.

In this activity, requestInviteInfo and requestInviteReward each build an OkGo GET against a hard-coded "http://" address. They send device_code and access_token, and requestInviteReward also sends level. Android probably blocks cleartext by default on recent versions unless the network config allows it, so the switch should be to the "https://" scheme. Loosening the cleartext policy is the other option, and I don't want it. The host, paths and parameters stay exactly as they are; only the scheme changes.

The same literal pattern is repeated in many other screens: task lists, answers, skins, splash register, main version check and more. Some of these point at a different host address. Each needs the same scheme change, and I should grep for any remaining "http://" API calls. It still needs a look whether the server actually serves TLS on that address with a certificate the client accepts. A check should confirm that both invitation requests succeed over HTTPS and that their responses parse as before.